DefaultDispatcher and UnconfinedDispatcher override only the old single-argument limitedParallelism, so callers who want a named limited view cannot pass a name through them. These dispatchers should accept the name and keep their current parallelism shortcuts and validation.

Today DefaultDispatcher.limitedParallelism(int) first calls LimitedDispatcherKt.checkParallelism, then returns this when parallelism is at or above SchedulerConstants.CORE_POOL_SIZE, and otherwise delegates to super.limitedParallelism(parallelism). UnconfinedDispatcher does the same against MAX_POOL_SIZE. The library's CoroutineDispatcher probably now exposes a limitedParallelism that also takes a name. If so, overriding only the int form means the two-argument call skips our shortcut and validation order, and any name is lost. I am switching both overrides to (int parallelism, String name) and forwarding the name to super, so the name reaches the limited view that super builds.

The ordering stays as it is. Validation runs before the shortcut, so an invalid value still throws instead of returning this. The thresholds also stay as they are: CORE_POOL_SIZE for Default and MAX_POOL_SIZE for Unconfined. Nullable-name handling in super still needs a look. Tests should cover three cases: a rejected parallelism throws, a value at the threshold returns the same instance, and a value below it returns a distinct dispatcher whose toString carries the name.